Several robustness bugs need fixing. Winning at the final stage records no best time and may not count as a change to save. Winning any race that advances progress also skips the best-time check. If the first save is cut short after the record store exists but before its records are written, the next start can wipe out the default cars and flags instead of keeping them, and the store may be left open. Key presses can be lost between the event thread and the game loop. Resource data can be read short. Progress, saves and input should stay correct in all of these cases.

Start with the progress update after a race. When the race is won and the game is started, the `isAtFinalStage()` branch sets `allUnlocked` and then returns straight out of the method. Nothing after it runs: not `progressed = true`, not `updateBestTime`, not `changed = true`. A final-stage win therefore records no time. In every other progressing case the test `progressed || this.updateBestTime(index, mode, time)` short-circuits, so a race that advances the stage never has its time checked. I will make the final-stage branch an `if` whose `else if` is the stage-complete branch, so control always reaches the rest of the method. I will also call `updateBestTime` before the `||`, so it runs every time and `progressed` only adds to the result.

`loadGame` assigns whatever `readBools` and `readInts` return straight into `carsBought`, `itemsFound`, `partsFound`, `carsEnabled` and the three best arrays. Consider a store that exists but is empty, as when a first save is interrupted right after the store is created. The readers then probably return null for the missing records. The first four fields become null before `settings[0]` throws and the catch swallows it. The defaults that `resetGame` set are lost, and the next use of those arrays will fail. On that exception path `closeRecordStore` is also skipped, so the store stays open. I want each record to replace its field only when something was actually read, and the settings record to keep its current behaviour of throwing part way through when missing or short. The close moves into a `finally` block with its own try, because the store can still be null if opening failed. The helpers' null behaviour still needs a look so this matches. The doc comment above `loadGame` must say that missing records keep their defaults.

For input, `keyPressed` and `keyReleased` run on the system event thread, and `pollInput` runs once per frame on the game thread. All three touch the shared key state and `lockKeyCounterMax`. A press that lands while `pollInput` is mid-update can be overwritten or dropped. Making all three methods `synchronized` on the canvas is the smallest fix that keeps their logic as it is. I still need to check that nothing else holds the canvas monitor while waiting on the game loop, because that could deadlock.

For resources, both the preloaded path and the reopen-and-skip path use `in.read(byte[])`. That call may return fewer bytes than requested and leave the tail of the array zeroed. Wrapping the stream in a `DataInputStream` lets me use `readFully`, which loops until the buffer is full or throws at end of stream. The existing catch blocks then handle a truly truncated file. The single-byte `read()` calls for the little-endian count still work on the wrapper, so that parsing stays as it is.

The progress test should pin down the empty-store case. It deletes the store, creates it empty, restarts the MIDlet and waits until `state` reaches 69. It then asserts that `carsBought` is still `{false, true, false, false, false}` and `carsEnabled` is still `{true, false, false, false, false}`. The existing assertions on saved best scores, times and distances must keep passing. Ideally the test also covers a final-stage win updating `bestTimes`. The threading and short-read fixes are hard to trigger in a test, so I will rely on reading the code for those.